The text-scale animation reads its base font size and sets or clears its animated font size through single-letter accessors on CharacterRunProperties (l() and b()). The intent is unclear and the code is easy to misuse. It should use descriptive accessors so the animation logic is readable and maintainable.

Right now ScaleTextAnimation reads the run's base size through cRun.getProps().l(). It multiplies that by scale when scale is non-null. In apply it writes the scaled size through props.b(Float), and in reset it passes a null Float to props.b(...). Nothing in the names says that l() is the font size, or that b() sets an animation override that null clears. The same cleanup is going on in AnimationFactory and KeyFrameAnimation, where behavior and Tav accessors are getting descriptive names. I want this class to match, using getFontSize() and setAnimationFontSize(Float).

This is a rename only. The multiplication, the ignored ratio in apply, and the explicit (Float) null cast in reset all stay as they are. I'll keep the cast so the call stays unambiguous if overloads exist. CharacterRunProperties has to expose these names, and every other caller of l() and b() probably still needs a look. A test should check three things: scaledSize equals the base size times scale, apply sets that value whatever the ratio, and reset clears it to null.